The demo run's "after start" screen never lists the activities that the start's init launched. They are lost, so anyone reading the run cannot see where the app went at launch. That report should show them, as the report after each press does.

Right now the shared phone setup builds MainActivity and calls settle(), then throws the returned list of intents away. DemoRun's run() then calls show("start"), and show calls settle() a second time to get the intents to print. settle() probably hands back only the intents started since it was last called. If so, the second call finds nothing, and the start section reports no starts even when init opened other activities. The information exists only in that first call's result, which the setup drops.

I will keep that first result in a field on Phone, startedAtStart, documented as the activities other than InitActivity that init started. show() will take the list of intents as a parameter instead of calling settle() itself. The start report gets startedAtStart, and each press passes settle() as before, so the per-press output does not change. I prefer this to skipping settle() in setup, because other tests that extend Phone probably rely on setup leaving the phone settled. This also needs the java.util.List import. A test should check that the "after start" section lists the started components and their data.